The post preview is effectively written three times: the normal feed preview, the preview opened from a push notification, and the preview of the user's own upload. Each is a full copy with its own fields, ad handling, download, share and dialog code, so any fix has to be made three times and the copies already differ. I want one preview screen that the other two reuse. The notification preview should still fetch its post by id. The own-upload preview should keep its layout, offer no wallpaper and share a video or GIF only once downloaded. The feed preview must behave exactly as today.

Today AllPreviewActivity is a closed class. In onCreate it sets activity_all_preview, reads actionType, data, dataWatermark and caption from the intent, fills the user name, avatar and caption, sets up the FB native ad, and then calls mainData. mainData branches on actionType: text, video (3, 6) loading the thumb extra, GIF (4), and everything else as an image that shows linearWallpaper and uses AllPreviewActivityOnCreateClosure5 as its Glide listener. Each branch wires its own WhatsApp and share closures. Download, progress, dialog, ad-touch and media-view listeners are hardcoded, and helpers such as appFolder and getBitmap are private.

The notification and own-upload screens repeat all of this, and the differences between them are small. The notification screen gets its post from a request by id rather than from the intent. The own-upload screen uses activity_my_upload_preview, has no wallpaper, and uses its own closures. Because the differences are narrow, I'll make AllPreviewActivity open and turn each of them into an overridable point. A helper object shared by three separate activities would not fit as well: the click closures work on activity state such as type, fileName and setType, and a subclass keeps that state in one place.

Concretely, the layout becomes an open layoutId property and wallpaper an open flag, both defaulting to the current behaviour. The intent reading moves into an open loadPost that stores the extras and calls mainData. The notification subclass can then override it, run its request, and call mainData when the data arrives. That only works if mainData no longer depends on the intent. So the name, avatar and caption filling moves into mainData, and thumb, userName and userImage become fields. One consequence is that the header is now filled after the ad setup rather than before it, which should not matter.

The per-branch listener wiring folds into two calls after the when, keyed on downloadType. 3 maps to closures 8/9, 4 to 11/12, and everything else to 6/7, which is what both the text and the image branches wired before. I still need to confirm that the text branch sets downloadType to 1 so it falls into that default. Each hardcoded listener (image, download, both progress listeners, dialog, ad touch, media view) gets an open factory. startDownload becomes open and startDownloadAndShare becomes protected open, so the own-upload screen can change how video and GIF sharing waits for the download. appFolder, getBitmap and dataWatermark become internal so closures defined elsewhere can reach them.

There is one edge case. When wallpaper is off, the subclass's image listener does not stop the Lottie spinner. In that case I hide animationView directly and don't rely on the listener. A null thumb or userImage goes to Glide exactly as the intent extras did before. The id is still read in onCreate before loadPost, so the notification subclass has it when it makes its request. I also need to check that both subclass layouts carry every id mainData looks up: txtUserName, imgUser, txtCaption, linearWallpaper, linearDownload, img_done and the ad container. After that, the two sibling activities shrink to their overrides.

Tests should pin down the following. In the feed preview, each actionType gets the same WhatsApp and share closures as before, the wallpaper button appears only for image posts, and the download button shows the downloaded state when the file already exists. In the own-upload preview, its layout is used, the wallpaper button never appears, and the spinner is hidden for images. In the notification preview, the header and media appear only after the fetch completes.